On the nearby-partner screen, the pull-to-refresh and load-more behaviour lives in anonymous lambdas buried inside the view-binding setup. It can't be called or checked apart from the SmartRefresh layout. Other list screens have the same problem. I want this pagination logic to sit in ordinary methods on the screen, with one listener handling both events, so it can be tested and wired the same way everywhere.

Right now the binding block in `NearbyPartnerActivity` hands `mSmartRefresh` two lambdas. Refresh sets `pageNum` to 1 and calls `loadAccompanyData()`, which replaces the whole list. Load-more does `pageNum += 1` first and then calls the loader. Neither step can be reached without the view, and each screen wires the same thing a bit differently. I'm moving the two bodies into public `handleRefresh()` and `handleLoadMore()` methods, keeping the page-1 comment with the refresh one. Then I build a single `NearbyPartnerRefreshListener(this)` and pass it to both `setOnRefreshListener` and `setOnLoadMoreListener`. That listener class still has to be written so it implements both listener interfaces and forwards each callback to the matching method. I'm using one object rather than two separate listeners because the same pattern is going onto the other list screens.

The order has to stay exactly as it is. Load-more must bump `pageNum` before `loadAccompanyData()` reads it into `params`. The methods must be public so the outside listener class can call them. A test should pin down three things. Refresh sets `pageNum` to 1 and triggers a load. Load-more raises it by exactly one before the load. The one listener instance answers both events.